The config-center fetch path has fallen out of step with the rest of the module. The API now wraps results in a response bean with a code, data and message. The environment switcher exposes its base URL through a getter. The memory cache needs to be told what type it is reading. The top-level config fetch is also public, though only the client should call it. I want it internal, reading the cache as JSON, and honouring a cache callback that asks to stop further callbacks. The remote request should target the switcher's current URL and deliver the full wrapped response.

Today fetchConfig is a public top-level function. It builds a cache key from the configKey query parameter and the apiPath, then reads ConfigMemoryCache without a type argument. A hit is delivered before any remote request, and a Ref.BooleanRef records whether the remote fetch is still needed. Elsewhere the module is moving to ConfigResponseBean, ServiceConfigEnvironmentSwitcher.getUrl(), and API methods that can return null. This file has to follow. The cache read names JsonElement explicitly, since the cache lookup is probably generic now and cannot infer the type from the untyped local.

I am pulling the cache-hit and remote-fetch steps out as small internal functions rather than growing the flow inline. The cache-hit step calls onCache on the callback reference. If onCache returns true, it clears the reference so nothing further is called back. It then sets needFetchRemoteConfig to whether a callback is still held. So a consumer that intercepts the cache causes no remote fetch. A null reference gives false as well. The remote step emits the whole ConfigResponseBean<JsonElement> into a FlowCollector, built from getUrl() plus apiPath, with the query params. It asserts non-null, so a null API result throws, and the flow's catch should route that to onFail. Unwrapping success and data is left to whoever collects; the client's own global-API flow already maps a non-SUCCESS response to a NetworkErrorException.

Making fetchConfig internal means checking that no caller outside the module uses it; probably only JoJoConfigClient does. Tests should pin down four things. onCache returning true clears the callback and skips the fetch. Returning false keeps it and fetches. The request URL uses the switcher's current URL on each call. A null API response ends in onFail, not a silent emit.